Loading a saved recorder session is broken. Each server tab comes back with its IP and port fields empty, and the tab holds duplicate sets of controls. After a load, every tab should show the server it was saved with and exactly one set of controls.

Today `writeObject` in ServerPanel only calls `defaultWriteObject`. `readObject` then builds the panel's UI again from scratch: `pnlFiles`, `lblPlaylist`, the table model and the rest. Because ServerPanel is a JPanel, its own serialization already restores the old child components. The rebuild adds a second set next to them, and the fields point only at the new ones. The text the user typed into `txtIP` and `txtPort` is never written out explicitly, so the rebuilt fields come back blank.

One option is to keep the restored children and skip the rebuild, but `readObject` relies on rebuilding to wire fields and listeners. Clearing with `removeAll()` right after `defaultReadObject` and before rebuilding is simpler. For the server, I write the IP and port strings after `defaultWriteObject`. I read them back in the same order at the end of `readObject`, once the text fields exist again. A session test should save two tabs with different servers and load them back. For each tab it should check the IP and port, the panel's component count, the count inside `pnlSetup`, and that `txtIP` sits in `pnlSetup` and `pnlSetup` sits in the panel.